Several Robolectric test classes check "this screen goes back to the main menu" by copying the same two assertions: the next started activity is MainActivity, and the screen is finishing. The copies drift, and the menu's own "closes itself when opening a screen" check sits in a separate ad-hoc block. The tests should share one check for returning to the menu and one for leaving it. Stale checks and imports, such as the ad visibility assertion and the unused View import in the game test, should go.

Today GameGroundTest.bottomRightCornerAndBackReturnToTheMenu and SettingTest.menuButtonAndBackReturnToTheMenu each repeat the pair of assertions twice: once after a touch or button, once after a back key. MainActivityTest builds a fresh menu by hand just to assert isFinishing after clicking play. I want one static helper in MainActivityTest, assertBackAtTheMenu(Activity), that checks both the started component class name and isFinishing. Every back-to-menu path then calls it. The isFinishing check also belongs in openFromMenu, so every screen opened from the menu proves the menu closes. That makes the extra hand-built menu block redundant. I'm putting the helper beside openFromMenu, not in a separate utility class, because these test classes already call MainActivityTest and it keeps the inverse operations together.

In GameGroundTest I'm also dropping the View.VISIBLE assertion on the AdView. The layout test still pins down that the panel is child 0 and an AdView is child 1, so View is no longer needed. Since java.util.List becomes a plain import, spoken() can use List directly. SettingTest loses its assertTrue import. One edge case: getNextStartedActivity consumes the intent, so each helper call must follow exactly one navigation. That's why each test reopens the screen before the back-key check.